EnrollmentViewRoute builds its cached list of entries by calling enumEntries through kotlin.ResultKt, which is the wrong place for that helper. The entries list should come from the proper Kotlin enums helper so the enum compiles against the standard library and getEntries keeps working.

Right now the static $ENTRIES field in EnrollmentViewRoute is set from ResultKt.enumEntries(values()), with kotlin.ResultKt imported for it. ResultKt holds the helpers for kotlin.Result, and enumEntries probably doesn't belong there, so this reference is likely what breaks the build or linking. The field's comment says values() is read once and getEntries always returns that same list. I want to keep that behavior and only fix where enumEntries is taken from.

The helper belongs in kotlin.enums, next to the EnumEntries type the field already uses. So I'll call EnumEntriesKt.enumEntries(values()) and swap the ResultKt import for kotlin.enums.EnumEntriesKt. Nothing else needs changing: the constructor, the route strings, and the field's type all stay as they are. A test should check that getEntries gives back every constant in declaration order, starting with ENROLLMENT_ROUTE, and that repeated calls return the same list instance.